Quick phrases never appear in an IM chat today. The switch that decides whether they show is never asked for after login, so it stays off. A live session check should ask the server about it, so that a chat like the one with Kai shows the quick-phrase bar when the server says they are on.

Right now MainSessionPresenter's handling of the session-check result does two things. It tells the listener the session expired when dm_error is 604 or is_expire is set. It also calls QuietlyGreetManager.INSTANCE.checkoutAccount() when the result is a success, not expired, and getNeedsCheckout() is true. Nothing ever asks whether fast chat is on, so the flag keeps whatever value it started with. I'll make the same callback call QuietlyGreetManager.checkFastChatSwitch() under the same isSuccess() && !is_expire condition. I'll keep it as its own check, separate from the checkout branch, so the quick-phrase query does not depend on getNeedsCheckout(). An expired session or a 604 error should not trigger the query. I'll update the class comment to mention the new step.

The test should start with setFastChatEnabled(false). It then runs checkSession() with a null listener and waits until getFastChatEnabled() turns true. After that it opens the chat with Kai and checks that fast_chat_suspend_view is visible. Finally it taps the first phrase and confirms that exact text is stored as the latest message once the server has taken it.